The wallpaper grid helper, which builds the mixed tall and short tiles from the list, is hard to read. Every tile branch names its image view `imageView1`, as if there were a second one, and the click-wiring loop keeps its inner count in `childCount1`, right next to the outer `childCount`. The wanted outcome is plain, descriptive local names throughout the helper, so the layout code reads clearly. This matches the naming cleanup going into the other home-page layout helpers. The tiles, their sizes and margins, their tags and their click behaviour must all stay exactly as they are.

The layout method walks the list with `i` running from 1 to `lists.size()` and uses `i % 6` to pick where each picture goes. A remainder of 1 adds a standalone 146×225 dp image straight into `bzContent`. Remainders of 2 and 5 each add a vertical `LinearLayout` column with a first image in it. Remainders of 3, 4 and 0 fetch an existing column with `getChildAt` and append a 69 dp-high image under a 9 dp top margin. Every branch builds its view the same way: create it, set its layout params, load the picture with `GlideUtils.loadCirleImg(..., 4)`, set `FIT_XY`, tag it with `i`, and add it to a parent.

Each of these branches declares its own local `imageView1`. Nothing in the method ever holds two image views at once, so the trailing "1" tells the reader nothing. It suggests a counterpart that does not exist.

The click-wiring method has a similar problem. It loops over `bzContent`'s children by `childCount`, and for each child that is a `ViewGroup` it loops again over that group's children, setting `this::onClick` on every `ImageView`. The inner bound is called `childCount1`, which sits awkwardly beside the outer one. That inner count is the number of views in one column, so `columnChildCount` says what it is. For the image views, `imageView` is enough.

I am keeping this to a pure rename. The repeated branch bodies clearly invite pulling the build-an-image steps into a helper that takes the size, margins and parent. However, the branches differ in small ways: some use `ViewGroup.LayoutParams` and others use `LinearLayout.LayoutParams` with margins, and the column indices and guards differ too. Folding them together risks a subtle change in layout or tagging. That belongs in its own change, where it can be reviewed on its own terms. The same goes for the guard conditions in the 3, 4 and 0 branches, which I am not touching here. This rename should leave every call, argument, size, tag value and `addView` target as it is.

Scoping is what makes the rename safe. Each `imageView` is declared inside its own `if`/`else if` block, so reusing the name across branches causes no redeclaration clash. `columnChildCount` sits inside the `ViewGroup` check, within the outer loop. I still need to check that the class has no field called `imageView` or `columnChildCount` that a new local would shadow. I also need to make sure nothing else in the file still refers to `imageView1` or `childCount1`. Since both were method locals, no other file should depend on them. The sibling helpers are getting the same kind of cleanup in parallel (ZxGameLayoutHelp, LbGameLayoutHelp, QzGameLayoutHelp, HomePageTitleUtils, HorNavHelp), so the naming stays consistent across the home page.

Because nothing is meant to change at runtime, the useful test is a before-and-after check of the built hierarchy for a few list sizes. For example, I could use lists of 1, 2, 6 and 12 items. The test should confirm several things: the same number of direct children in `bzContent` and the same child counts inside each column; each image's tag equals its 1-based position in the list, since `onClick` subtracts one from the tag to index into `urls`; and every `ImageView` found inside a column has a click listener attached after the wiring method runs. A successful compile plus that structural check should be enough to show the rename is behaviour-neutral.